Books imported from a .txt file look different from server books in the reader. The page opens straight into the body text with no chapter heading, because the reader draws a chapter's first line in its larger title paint and here that line is body text. On the shelf's list view, an imported book also shows no date. Imported chapters should open with their name as a heading, and the shelf should show when the book was imported.

Today, when a chapter is split, BookPageFactory writes only the body text to each chapter file: `pages.get(i)`, keyed by `chapter.id`. The reader draws the first line of a chapter's text in its title paint, because server chapters start with their name. So for imported books the first body line, often an indented paragraph, gets styled as a title and the real name never appears. I could teach the reader about imported books, but making the files look like server chapters is simpler and keeps one path. So I'll write `chapter.name + "\n"` before the page text. That name already carries the "(1)", "(2)" suffix for long chapters that are cut into PAGE_SIZE pieces. The `wordNumber` count stays on the page text alone, and the page cuts still work on the body, so PAGE_SIZE limits only the body. The prefix lives in the written file only. A preamble chapter named after the book gets that name as its heading too.

For the shelf, after the chapter list is written I'll set `story.latesetChapterTimeStr` from `DateUtils.unixTimestampToDate(System.currentTimeMillis())`. The shelf probably turns that into something like "今天导入". Tests need updating. BookPageFactoryTest should expect each text to start with its name and remove that prefix before checking page lengths. ReadPresenterTest should expect the chapter name as the first page line. The WiFi panel test can check for the import date in list mode.